Scheduled downloads misbehave in three ways. A window that crosses midnight (for example 22:00 to 06:00) gets closed as soon as the clock passes midnight. A window that does not cross midnight can open after its end hour if that is when the day gap expires. And while the next scheduled item is still being set up, each timer tick can start another one, creating duplicates. A download that has no attached metadata can also crash the service. Scheduled downloads should follow the configured window, run one at a time, and tolerate downloads without metadata.

The timer tick opens a scheduled period when at least 86400 seconds have passed since the last period began and the current hour is at or after schDownloadStartTime. If a period is already active and the hour falls before the start hour, it closes the period and pauses scheduled downloads. Otherwise it calls resumeScheduledDownloads, which walks the download manager's list, counts scheduled downloads that are actively downloading, and, if none are, takes the first queued ScheduledDownload and starts it. Starting means storing the token, setting the API base URI, and calling getSessionInfo asynchronously. The HSSDownload is created and tagged with its DownloadableVideoData only inside the success callback.

The window logic ignores the end hour when opening and ignores wrap-around when closing. The tick already computes crossesMidnight, so I can use it. For a window like 22 to 6, an hour of 1 is below the start hour, so the "still active" branch ends the period too early. I will apply that early close only when the window does not cross midnight. When opening, I will also require hour < schDownloadEndTime unless the window crosses midnight. Without that check, a same-day window such as 2 to 6 can open at 20:00 once the day gap expires. For wrapping windows the hour >= start test alone is enough to open, because every hour at or after the start hour falls inside a window that crosses midnight.

The duplicate starts have two causes. First, while getSessionInfo is in flight, no HSSDownload exists yet, so nothing is counted and the next tick starts the same queued item again. Second, once the download exists, it spends time in STATUS_INIT, STATUS_RETRIEVING_INFOS or STATUS_PREPARING. The loop only counts STATUS_DOWNLOADING, so those downloads look idle. I will count the three early statuses as in progress and skip the pause handling for them. For the in-flight request I will add a volatile flag that is set just before getSessionInfo and checked before starting a new item. It is cleared in onError and at the end of onSuccess, after the extra is attached. It needs to be volatile because the callbacks may run on a different thread from the timer.

I considered dropping the queued entry before the request so a later tick cannot pick it up. That would change retry behaviour on error, and it would not cover the preparing states anyway. A flag plus status counting keeps the queue as it is. One risk remains: if neither callback ever fires, the flag stays set. That depends on the API client and still needs a look.

There is a gap between the download being created and setSerializableExtra being called. In that gap getSerializableExtra returns null, and both resumeScheduledDownloads and pauseScheduledDownloads dereference tag.isScheduled. The comment already says downloads without the extra are skipped elsewhere. I will guard both loops with a null check so a bare download is skipped instead of crashing the tick. Other places that cast the extra may need the same check; I should review them.

Tests should cover these cases. A 22 to 6 window stays active at hours 23, 1 and 5 and closes through the end-hour branch. A 2 to 6 window does not open at hour 20 even after the day gap. Two ticks while session info is pending start only one download. A download in STATUS_PREPARING blocks the next queued item. Downloads with a null extra are ignored by both resume and pause. After onError, the next tick starts the queued item again.